The breakpoint test does not check two margin behaviours that are easy to break. Typing at the end of the last line should not add extra margin rows. Turning debugging off and on again should leave a visible margin whose right-click menu still offers "Insert Breakpoint".

The test currently ends once it has confirmed a single breakpoint at line 3 in the BREAK_POINT state. Nothing checks that `_breakPointList` stays at one row per line after more edits. Nothing checks that the margin survives `setDebuggingEditor(false)` followed by `setDebuggingEditor(true)`. Those are the spots where a listener could be added twice or dropped. I'm adding checks to this test rather than writing a new one, because the editor is already set up with a known document and a breakpoint. I'll reuse the existing `edt`, `type`, `waitFor`, `rightClick` and `choose` helpers, which I still need to confirm.

First, I move the caret to the end of the document and type "se". Typing there adds no newline, so the model size should stay at the line count, which I expect to be 4. Next, I toggle debugging off and on and wait until `_breakPointList.isShowing()`, since the list is probably rebuilt asynchronously. A right-click on row 2 should then offer exactly "Insert Breakpoint". I'll close the menu with "none" so no popup is left open. `Arrays` must be imported if it isn't already.